On the area/post code screen, scrolling the group list up and down makes the gap between codes inside a group grow larger each time a row comes back into view. The spacing should stay the same single 10dp gap however often rows are recycled.

In the group adapter's convert, each bind creates a new AreaCodeAdapter and gets the inner dataRcv from the holder. It sets a LinearLayoutManager and then always calls addItemDecoration with a SpaceItemDecoration. RecyclerView keeps its holders and their views and binds them again while scrolling. So every rebind stacks one more decoration on the same inner list, and the gaps add up. Setting the layout manager and adapter again is harmless because each call replaces the old one. Decorations, though, are added to a list that grows with each call.

I'll add the decoration only when getItemDecorationCount() is zero, so a recycled row keeps the one it got on its first bind. I could remove all decorations and add a fresh one each bind, but that does extra work per bind for no gain, since the spacing never changes. Adding it in the view holder's creation would need more restructuring than a guard. The test should seed enough groups to force recycling. It should then scroll down and up more than once and assert that every visible row's dataRcv has exactly one item decoration.